The floating music player's test does not cover tapping a song in the recently-added list. That tap should start playing the recent list from the tapped row, switch the player into recent mode, and highlight the tapped row itself, not whichever row shares its song id. Without a test, a regression here could go unnoticed.

The test already drives the previous and next buttons and waits until the current song is "Gamma". Nothing checks the recently-added list, though. A tap there has to do three things: set `playMode` to `modeRecent`, set the adapter's `highlighted` to the tapped position, and start playback from that row. The highlight is the easy one to get wrong. If it were tracked by song id, a song that appears more than once, or ids that don't line up with row positions, would mark the wrong row. So the test should assert the position directly.

Rather than laying out a RecyclerView and finding a child view, I create a `SlideListAdapter.Holder` with `onCreateViewHolder` on a plain `FrameLayout` parent. Then I bind it to position 1 and click its `title`. This keeps the test free of layout timing. Because playback currently sits on "Gamma", waiting for "Beta" proves the switch really happened. That relies on row 1 of the recent list being "Beta" in the fixture, which I should probably confirm.